The key handler no longer compiles against the reworked config. The combined placement-and-breaking mode value now has a different name, and the manual reference point's reset now expects an argument. Key handling needs to match so that toggling modes and clearing the reference point work again.

In KeyManager, the branch that clears the manual reference point sets BlockCheck.firstBlockInSequence to null. It then calls Axislock.config.general.manual_reference_point.reset() with no arguments. The mode-change message switches over Axislock.config.general.current_mode with cases PLACEMENT, BREAKING and BREAKING_AND_PLACEMENT. The config side has probably changed in both places. The combined enum constant is now BOTH, and reset takes a boolean. Neither call site matches anymore.

The fix is to follow the new signatures here and not reintroduce the old names in the config. The switch expression has to stay exhaustive, and BOTH still maps to the existing "axislock.mode.changed.placement_and_breaking" key, so players see the same text. For reset I'll pass false. What that flag controls still needs a look in the config code. It probably decides whether a save or notification happens, and this path already sends its own "axislock.reference_point.reset" message. A test should check that cycling to the combined mode shows the placement-and-breaking message, and that clearing the reference point nulls firstBlockInSequence and resets the config value.